In the template picker, the first row is an "add" header. Because of it, the selection restored after a reload lands one row off. Keyboard actions like DEL or edit also act on the wrong template, or on none. Selection and actions should match the row the user sees. A finishing activity with no cursor should also not crash.

When the cursor arrives, this file looks up the pending selection with findListPosition, which gives a cursor row index. It then passes that index straight to setSelection. ListView positions count header views, so when the template picker adds its "add" header, the highlighted row is one above the intended one. The fix is to offset by getListView().getHeaderViewsCount(). Using that count keeps the code correct with zero headers and needs no special case for the picker. AlarmsList has the same mismatch in getId, in the menu-visibility check and in its own selection restore. There, selected positions have to be reduced by the header count, so a selected header maps to a negative position and yields -1.

Separately, the early return for a missing or finishing activity calls cursor.close() without checking for null. A load can deliver a null cursor, and the null branch just above already allows for that, so I guard the close. A test should open the picker, select list position 2, press DEL, and check that the confirmation names the "Daily" template.